The login (e-mail) field in the user login panel accepts an empty value. Only text that is not an e-mail address is refused, so a form can be submitted with no login at all. An empty login should be rejected so every user ends up with a login.

Today the panel builds a "login-input" child, and its component "input" carries a converter that turns the typed text into an Email. Text that is not an address is refused. An empty field is probably never handed to the converter at all, because Wicket skips conversion for empty input on non-required components. So a blank login passes through and is written into the user. I need the component to be required. The Wicket mechanism for that is setRequired(true) on the FormComponent. I reach it with get("login-input:input") and cast it to FormComponent<?>, rather than changing the input widget itself, which other panels probably reuse where a value is optional.

The path string ties this to the child ids. If they are renamed, get returns null and the setRequired call fails at construction time, which is at least loud. I also update the class comment to say the login is required. A test should submit the form with the field blank and expect a required-field error and no update to the user. It should also check that a malformed address is still refused and a valid one is still accepted.